There is no way today to see what the app's screens actually look like when it runs under the Robolectric test setup. The README needs a start command that launches the app the way the phone's launcher does, through the manifest. That run should print the texts the first screen shows and save a picture of it somewhere under target. A logged-out user should land on the login screen. Without this, checking the UI means reading view trees by hand or installing on a device.

The abstract test base already has `texts(view)`, which collects every text a view shows in drawing order. It also has `waitUntil` and `lastToast()`. So tests can assert on words, but nothing renders pixels. Under Robolectric's default graphics mode, drawing a view onto a Canvas probably gives a blank image, so a screenshot would be useless. That is why I set `@GraphicsMode(NATIVE)` on the base class. It needs the `GraphicsMode` annotation import and then applies to every subclass.

I add one helper, `show(activity, name)`, to the base class. It takes the activity's decor view and waits until the view has a nonzero width, because `getWidth()` can still be 0 right after setup. Then it draws into an ARGB_8888 bitmap, writes a PNG to target/screens/<name>.png (making the parent directory first), and prints the screen's texts with the absolute file path. It returns the same text list so callers can assert on it. Keeping it in the base class, and not in one test, lets any screen be captured with the same call. The output stays under target, so a clean build removes the images.

The test that the README points to should not hardcode an activity. It should ask the package manager for the launch intent and build whatever the manifest names. It asserts that the texts contain "登录", which checks that a logged-out user reaches the login screen. The other files may need to change as well so that the app's code runs cleanly under this setup. That still needs a look.